The store sign-up form test in WebViewActivityTest runs on Robolectric's default screen size. The sign-up box only shows when the screen is tall enough to fit it above the bottom bar, so the test does not match real phones. It should run on a realistic phone-sized screen so it exercises the form as users see it.

The test storeSignUpFormReportsTheMessageSent clicks R.id.tvStoreSignUpButton, grabs the WebView from the page's decor view, and checks that the form reports the message it sent. It uses whatever screen configuration Robolectric gives by default. The page hides the sign-up box when there isn't room above the bottom bar, so on a short default screen the box is probably hidden. The test is then either failing or passing only by accident.

I'd rather pin the screen size on this one test than change the layout or the hiding rule. The hiding is intended behaviour, and a per-test Robolectric @Config with qualifiers "w411dp-h891dp" describes a common tall phone. It leaves the other tests on their defaults. This needs the org.robolectric.annotation.Config import. I'll also add a short comment saying why the size matters, so nobody drops it. A separate test on a short screen checking that the box hides could come later.